The rhesis (名句) list test checks only the default 分享量 ordering. Nothing shows that choosing 浏览量 from the order menu actually re-sorts the lines by their poems' view counts from the backend. That sort could break without any test noticing.

The test opens the rhesis lines page and confirms that the order label reads 分享量. It waits until the list starts with the 水调歌头 line, then the 静夜思 line, following the share counts in the comment. It then taps the first row and expects RhesisSlidePageActivity to open. The other sort options are never exercised. A sibling test also drives a popup-based order menu, for example 收藏量 on the poetry tab. I follow the same pattern here rather than calling the adapter or the request directly, so the real path is covered: menu, request, refresh.

I tap ll_appreciate_home_rhesis_order and find the 浏览量 text in the latest popup window's content view. I click its parent, since the row is probably the clickable part, not the TextView. Then I wait for the list to start with 举头望明月 followed by 但愿人长久. With views of 静夜思 86000 and 水调歌头 79000, the top two swap relative to the share order, so the check really tells the two orders apart. The final tap on the first row stays at the end, so navigation still works after re-sorting.